In the Mon Cloud screen, a file row does nothing when it is touched. Opening a file means opening its ⋮ menu and choosing "Télécharger", and there is no quick way to send a file to the trash or restore it. The screen also draws its own header and file menu instead of using the shared file-list header and menu, so the two can drift apart. Touching a file should download and open it. A long press should ask for confirmation before moving the file to the trash, or restoring it when the file is already there. The menu should keep the visibility and trash/restore actions, and the header should be the shared one.

Right now `CloudContent` draws the header with its private `CloudHeader`. That header shows the title, the file and folder counts, and, at the root only when `quota > 0L`, the usage bar. File rows are built with `CloudRow` and a `null` onClick, so touching them does nothing. All per-file actions live in `CloudFileMenu`: "Télécharger", "Masquer"/"Rendre visible" outside the trash, and "Mettre à la corbeille"/"Restaurer". The trash and restore entries set `confirm`, a local `var` holding `Pair<CloudItem, Boolean>`, and that opens `TrashDialog`.

The shared pieces already exist: `FileListRenderer` for the header, `FileMenuContent` for the menu, `DropdownMenuLambda` for the row, and `ToggleSetValueAction` to store the pending confirmation. They are still typed against `CloudUsage`, `CloudClient`, `ThemeColors` and an unclear state type. I'll retype them to the app's `CloudData`, `SessionRepository`, `AppColors` and `MutableState`. After that the screen can call them, and the private header and menu can go. `FileListRenderer` keeps the same root-only, quota-above-zero rule, so the header should look the same as before.

The row is where the new behaviour comes in. `CloudRow` gets an optional `onLongClick` and moves from `clickable` to `combinedClickable`. Folders pass no long-click, so they behave as before. Kind 1 of `DropdownMenuLambda` renders a file row. Its tap calls a new `SessionRepository.openItem`, which starts the same download the old menu entry started: key "cloud-" + id, type "CLOUD". Its long press builds a `ToggleSetValueAction` on the shared state, which stores `(item, inTrash)`. That is what the old trash entry did, so `TrashDialog` picks it up unchanged. For this to work, `confirm` has to become a `MutableState` that I can pass down, not a delegated `var`. The ⋮ button can't sit inside the clickable row anymore, because a tap on it would also open the file. So I'll stack it over the row in a `Box` aligned `CenterEnd`, and the row leaves a 40 dp spacer where the button goes.

For the menu I'll use `FileMenuContent`, giving it a `CloudFile` that pairs the item with its `visible` flag read from the raw nodes, plus the `CloudSession` built from `data.nodes`, the loader and `confirm`. The entries run a `FileMenuAction` that closes the menu first. Codes 2 and 3 go through `ToggleSetValueAction` to the confirmation, with code 2 as restore. Codes 0 and 1 look up the raw node and call `setVisibility(code == 1, node)`, show a toast on failure, then reload. If the node is not found the action does nothing, as `setVisibility` did before. "Télécharger" comes out of the menu because the tap now handles it. I still need to check that `FileMenuContent`, given `inTrash` as `optionEnabled`, hides the visibility entry inside the trash the way the old menu did.

The kind-0 slots of `DropdownMenuLambda` also need the small holders it refers to: the restore label and icon, `MenuItemAction`, and the danger-coloured `ThemedMenuContent`. I'll keep the labels and icons together in one place so the two menus can't disagree.

Tests should check the following:
- A tap on a file row starts the download with the expected key and type.
- A long press sets `confirm` to `(file, inTrash)`, and confirming or dismissing it clears that value.
- The long press restores the file inside the trash and trashes it everywhere else.
- The visibility entries send `true` for "Rendre visible" and `false` for "Masquer", and reload afterwards.
- The ⋮ button opens the menu without also opening the file.
- The usage bar appears only at the root with a positive quota.